The Robolectric tests for the rental list screen and the map search screen need to click options in popups, dialogs and lists by their visible text. Some of those options are plain clickable views and others are rows of a ListView or GridView. Today there is no shared way to do this, so each of these new tests would have to work out by hand how every option is wired. A single test helper should cover both cases.

HouseActivityTest already holds static helpers that other test classes import, such as frames, popup and marker. AccountKit.find locates the view that shows a given string. A row inside an AdapterView usually has no click listener of its own, though. The click goes through the list's OnItemClickListener, so calling performClick on the found TextView or on its row does nothing. The "一室"/"三室" options in the ZuFang filter popup, the "租金从高到低" dialog entry and the map panel's listview rows all need a tap that behaves like a real one.

I plan to walk up from the found view until I reach either a view that has click listeners or a direct child of an AdapterView. In the first case I call performClick. In the second I call performItemClick with the position from getPositionForView. Checking hasOnClickListeners first matters, because a button placed inside a list row should take its own click. A test should pin down both paths: list rows start the expected activity, and popup options change the filter result.